In DetectActivityTest, the start test spells out org.robolectric.RuntimeEnvironment in full where it is used. The other Robolectric types in the file come in through imports. This makes the line noisy and out of step with the rest of the file. It should read like the surrounding code, with no change in behaviour.

The start test gets the application Context by calling getApplication on RuntimeEnvironment, written with its full package name inline. Every other Robolectric class the file uses, such as Robolectric, RobolectricTestRunner, ActivityController, RoboMenu and ShadowAlertDialog, is imported at the top of the file. So this one reference is the odd one out and makes the line harder to read. The fix is to import org.robolectric.RuntimeEnvironment next to the other org.robolectric imports, in alphabetical position between RobolectricTestRunner and the android.controller import, and then use the short name in start.

I am keeping the fully qualified form out rather than adding a static import of getApplication. A static import would match no other import pattern in this file, and it would hide which environment the Context comes from.

Nothing else in the file needs to change. There is no behaviour to pin down with a new test. The existing start test still has to compile and pass as before, which checks that the import resolves.